The seekbar scale view has two problems. It keeps drawing stale marks after a different slider or a new label formatter is assigned. It also hangs when the slider's step size is zero, as in continuous mode, because mark generation never terminates. Marks should always reflect the current setup, and a zero step should not freeze the UI.

When the slider property is set, the view moves its change listener from the old slider to the new one and calls postInvalidate. The labelFormatter setter also calls postInvalidate. Neither setter clears the cached `values` array, though. The marks were computed from the previous slider's range and step, so they probably get reused unless something else triggers a recalculation. I'll reset `values` to an empty array in both setters. That likely makes the drawing path recompute the marks, but I still need to confirm the recompute triggers on an empty array.

`calculateValues` builds a sequence from `from` that adds `step` each time and stops once a value exceeds `to`. If `step` is 0, the value never grows and the sequence is infinite. A negative step gives the same result. I'll use a step of 1 whenever the given step is not positive. That mirrors a continuous slider reasonably well and is simpler than skipping marks altogether. A test should cover a range of 0 to 10 with step 0 and check it terminates with 11 marks. It should also check that swapping the slider or the formatter changes what gets drawn.